The packet that sends a value to the device under opcode 0x0A puts redundant byte casts on elements that are already bytes. That clutters the line next to a careful endianness comment. I want the casts gone, with the packet bytes unchanged, so the construction reads plainly.

The code builds a three-byte packet: the opcode 0x0A, then intTobyte[3] and intTobyte[2]. The comment explains that ByteBuffer writes big-endian, so index 3 is the low byte and index 2 the high byte, and 1000 becomes {0x0A, 0xE8, 0x03}. intTobyte is probably the byte array that ByteBuffer returns. If so, casting its elements to byte does nothing and only suggests a conversion that isn't happening. I should confirm its declared type before dropping the casts. The cast on 0xA can stay, though an int constant that fits in a byte needs no cast in a byte array initializer.

This is a pure cleanup, so the bytes written through READ_WRITE_NOTIFICATE_CHAR must come out the same. A test that builds the packet for 1000 and expects {0x0A, 0xE8, 0x03} would pin down both the order and the values. No other files change alongside this one.